In the home fragment's response handler, each of the three branches (articles, videos, posters) casts the incoming response to a local named `tbleBean`. The same name shows up in other fragments' handlers. Along with other misspelled locals elsewhere, it makes the code harder to read and search. I'd like the local renamed to something plain in each branch, the click handlers and error toasts included. The behaviour must not change at all: pagination, layout setup, the extras passed to the detail screens and the failure messages should all stay exactly as they are.

Today `requesta` in this fragment receives an `Object` and checks it against `MainArticleBean`, `MainVideoBean` and `MainPosterBean` in turn. Each branch casts the value to a final local called `tbleBean`. If `getCode()` is 1 and `page` is 1, the branch builds a layout manager and creates the adapter. It also registers a click handler that reads `getData().get(position)` from that local to fill the intent extras. On later pages the branch appends to the stored list instead. If the code is not 1, it hides the list when `page` is 1 and shows `getMessage()` in a toast. The name `tbleBean` is unclear and carries no meaning, and the same name appears in the speechcraft fragment's handler.

This is a readability fix, not a bug fix. I'm using `bean` as the new name. Each branch casts to a different type, so one short neutral name fits all three, and the type on the declaration already says which kind of bean it is. I did consider names tied to the type, like `articleBean`, `videoBean` and `posterBean`. They would be longer and add little, since the scopes are separate `if`/`else if` blocks and there is no clash. `bean` also matches what I'm applying in the speechcraft fragment, so the handlers read the same way across files.

The main care point is completeness inside each branch. The local is captured by the anonymous `OnClick` classes, so the reference inside `item(int position)` has to be renamed along with the declaration. Otherwise it either fails to compile or, worse, could resolve to something else. I also need to cover the `getData()` assignment on page 1, the `addAll` on later pages, the `getCode()` check and the error toast. The variable stays `final`, which the anonymous class capture still needs. I also need to check that no field or outer variable named `bean` already exists in this fragment, where the new local would shadow it. That also needs a look in the speechcraft fragment, where the `Bean` branch declares `final Bean bean`. Since Java is case-sensitive, the local doesn't conflict with the type `Bean`.

Everything else in these branches stays put. That covers the layout choice of a vertical `LinearLayoutManager` for articles and a two-column `GridLayoutManager` for videos and posters, and the extra keys `article_id`, `video_id`, `poster_id` and `coverImg`. It also covers the video and poster branches advancing `page` only on success, the visibility toggling and the completion of both indicators at the end. One existing quirk is worth noting, but this rename doesn't touch it. The click handlers read from the first-page response's data rather than the accumulated list, so I'm not changing how positions map to items here.

The same cleanup goes across the other files in the same spirit. `ccontentView` in the message fragment's popups becomes `contentView`. The second popup's oddly named text views take the same names as the first popup, matching their layout ids. In the manager activity, the flag `json`, which records whether any contact was written, becomes `added`, so it says what it tracks. None of these rename any field, method or resource id, so no callers elsewhere need to change.

Tests can't observe the rename itself. What they should pin down is unchanged behaviour. Loading page 1 and then page 2 for each type should still leave the adapter holding the combined list. Clicking an item should start the right activity with the same id and cover extras as before. A response with a code other than 1 should still toast the server message and hide the list on page 1. A clean compile is the main check that no captured reference was missed.